The third-party (QQ/WeChat) login entry, startThirdPartyLogin, hard-codes the account-manager login classes by their full package names. It should use the login classes the rest of this file works with. The WeChat sign-in from the profile should then follow that flow, including the case where the user backs out of the scan dialog.

Right now startThirdPartyLogin builds a com.android.accountmanager.entity.LoginInfo from the AccountMgr values (game id, channel ids, app key, login type, isStartActivity). It then calls com.android.accountmanager.LoginManager.loginWithCallback with an anonymous com.android.accountmanager.callback.LoginCallback, whose loginSuccess maps a LoginResult into a QQWXLoginInfo. Spelling every type out by package pins this method to those exact classes. It bypasses whatever the file's imports resolve LoginInfo, LoginManager, LoginCallback and LoginResult to. I'll switch to the simple names. The field assignments and the success mapping stay the same.

I still need to check that the imports resolve to the intended classes and that nothing else in the file keeps the long names. Behaviour may probably shift. The profile test now expects a WeChat scan dialog, and it taps "返回" on it before waiting for the sign-in activity to finish and reading the error toast. The test should pin down that the back action ends the activity with the error shown.